The fling adapter for the bottom sheet holds its state as a project-local StateHolder. Other sheet code now passes Compose Material3's SheetState. The adapter should take and store that same SheetState so the sheet's nested-scroll fling is driven by the real sheet state.

FloatFlingAdapter stores a StateHolder in a final `holder` field and takes one in its constructor. preFling reads `holder.dragState.requireOffset()` and `holder.dragState.anchors().minPosition()` to get the current offset and the anchor bound before deciding on the velocity. The surrounding sheet code is moving to androidx.compose.material3.SheetState: the expand effect, the scale draw function and the callback continuation, along with the remember helpers that build the state. So the adapter has to accept that type too, or callers will not compile.

The fix is a type swap. I import SheetState and change the field, the constructor parameter and the local in preFling. The fling logic stays as it is. One thing still needs a look: whether SheetState exposes `dragState` with `requireOffset` and `anchors()` in the form preFling uses. Call sites that build the adapter also need checking. A test should confirm that preFling still reads the y velocity from the packed value and bounds against the same offsets when given a remembered SheetState.